Sharing from a page's JS bridge opens a second, generic share panel right after the platform-specific one (for example Sina Weibo), so the platform choice gets overridden. Also, when the page has no current news item, the page's share or praise callback crashes the app.

In JsBridge, the method that takes an articleId, title and url switches on the platform number. Case 3 calls ShareUtil.showShare with SinaWeibo.NAME and breaks. After the switch, though, there is an unconditional showShare call with an empty platform. Every matched case is therefore followed by a generic share, so the specific one gets replaced or doubled. I will move that generic call into a default branch. That way an unknown platform number still gets the generic panel, and a known one gets only its own. Dropping the generic call entirely would leave unknown platforms with no share at all.

Separately, share(String) and praiseSuccess() dereference mCurrentNews through getDocImage and getDocId. This happens even on pages opened without a news item. I will return early when it is null rather than invent placeholder values. A test should check that the recorded share platform (OnekeyShare.lastPlatform) matches the requested platform rather than being empty. It should also check that the bridge calls do nothing when there is no current news.